The static accessors in VolumeInfoNativeOplusCompat all take a parameter called `obj`. The name says nothing about what callers must pass, which is a VolumeInfoWrapper instance. Callers reading the signatures or IDE hints have to open each method body to learn that. The parameters should carry descriptive names so the expected argument is clear from the signature alone. Behaviour must not change.

Each method in this class, from getFsUuidCompat through isSdCompat, takes an `Object obj`. It casts it to VolumeInfoWrapper and returns one getter's result. The generic name is the only problem. The type has to stay Object so callers don't depend on the wrapper class, so the parameter name is the one place left to say what is expected. I'll rename it to `volumeInfo` in all five methods. That keeps the public API the same, since Java callers bind by position and type, not by name. I'm not changing the declared type to VolumeInfoWrapper. Doing so would change every signature, and callers would then need the wrapper type, which goes against the Object-based design these compat classes use.

This belongs with the same cleanup in the sibling compat classes: WebAddress now uses `address` and `path`, IHwBinder uses `binder`, `recipient` and `cookie`, and MtkSmsMessage uses `message`. So the local naming should match those. The casts, the return values and the comment on isSdCompat about the autoboxed Boolean all stay as they are. Passing the wrong type still throws ClassCastException. There is no new behaviour for a test to pin down. The existing callers just need to compile and give the same results, which is probably enough. Any reflection-based lookups should use method names, not parameter names, but that is worth a quick check.